The daily order report sets up its line and pie charts through axis calls with one-letter names such as e, a, c, o, f and i. Nobody can tell from these calls which setting each one changes: label count, value formatter, grid lines, axis minimum or maximum, granularity, or turning a component off. The other report screens use the same pattern. The axis and pie set-up should read in plain, descriptive setter names so the chart settings can be checked and changed safely. The charts must look and behave exactly as they do now.

In the line chart set-up, the x axis from lineOrder.Y() gets a label count of at most 7 and a lambda formatter that returns an empty string for positions outside 0..size-1. The left axis (m0()) and right axis (n0()) both get grid lines off and a minimum of 0. The left axis gets 6 forced labels. The right axis gets a fixed maximum of 5 with step 1 when timesMax is 0. Otherwise its maximum is num*5 with step num, where num is (timesMax + 4) / 5 cast to int. The pie chart turns off the component returned by Q(). All of this is done through calls like e(...), a(...), c(false), o(0f), f(...) and i(...). The names say nothing about what they do, and the same letter can mean different things on different objects.

I plan to give each axis-level call its descriptive setter. e(n) becomes setLabelCount(n). The formatter a(lambda) becomes setValueFormatter. c(false) becomes setDrawGridLines(false) and o(0f) becomes setAxisMinimum(0f). a(6, true) becomes setLabelCount(6, true), keeping the forced flag. f(...) becomes setAxisMaximum, i(...) becomes setGranularity, and Q().a(false) becomes setEnabled(false). Every argument stays as it is, so behaviour should not change. The int num passed to setGranularity widens to float the same way it did before. Wrapping these settings in a ChartUtils helper next to initLineChart would be tidier, but each screen sets its axes differently, so I am keeping this a pure rename. The chart-level calls (Y(), m0(), n0(), g(), and the pieOrder a/o/l calls) have unclear names too. I am leaving them for now and treating the axis objects first.

The same rename is needed in the other report fragments that configure axes this way, including the member, customer and daily report screens. Each letter has to map to the same setter there as well. I need to watch the two-argument label count carefully, because the single-argument form does not force labels.

A test should build the chart from sample chartData with more than 7 points and with fewer. It should then assert the x label count, the empty label for out-of-range values, axis minimum 0 on both sides, and the right-axis maximum and granularity. Those are 5 and 1 when timesMax is 0, and num*5 and num for a sample such as timesMax 12. It should also assert that the pie component from Q() is disabled.